The main-screen test checks the home screen after sign-in, but never checks that the navigation drawer shows the signed-in account. A regression where the drawer loses or hides the account email would go unnoticed. Cover that case in the same flow.

Today the main-screen test signs in, checks the stored preference and the "The Quiet Harbor" text, then moves on to the offline banner. It never opens the drawer, so the account header there is untested. I'll reach the HomeFragment2 through the BaseActivity's fragment manager at R.id.fragment_container and open binding.drawerLayout at Gravity.START. I'll idle the main looper, then assert that "demo@example.com" can be found in the decor view.

I open it without animation, passing false to openDrawer. An animated open could leave the drawer half-slid when the looper idles, which would make the find flaky. The account test's helper opens the drawer the animated way, so I'll switch it to the non-animated call too, keeping the two tests consistent. The new check needs the Gravity import. It runs before the offline section, which probably doesn't mind the drawer being open, but that still needs a look.